The view IDs in the two subscription screens' layouts use an inconsistent mix of names, such as closeImage, goodsRecycler and titleText. The rest of the project uses type-prefixed IDs like tvPrivacy, llBuy and rlBuy. The IDs are being brought in line with that prefix convention, which renames the generated binding fields. The upgrade activities must then refer to the renamed fields so the project compiles again. The screens should look and behave exactly as they do now: same texts, same visibility rules, same click handling and the same layout margins.

ProBActivity reaches every view through mBind, its ActivityProBBinding. The text setup fills the restore, pro-benefits and regular labels from languageConfig and falls back to string resources. It then sets the title and splits it on "\n". With exactly two parts, the first part stays in the title and the second goes to the tip. If that second part is not a valid string, the tip is hidden. Any other number of parts also hides the tip. Elsewhere the activity styles the bottom view with a gradient and adjusts the content layout's bottom margin to match the bottom buy stack. It sets up the goods and tips RecyclerViews, shows the continue tag and its image together, updates the buy text when a good is selected, and wires the close and restore buttons.

Once the layout IDs take the prefixed form, the binding fields change with them: closeImage becomes ivClose, continueImage becomes ivContinueBottom, goodsRecycler becomes rvGoods, titleText becomes tvTitle, contentLayout becomes subscriptionContent, and so on. Every old reference in this activity then stops compiling. Two new names are unusual. One is bottomview, written with a lowercase v, and the other is subscriptionContent, which has no type prefix. I follow whatever the binding exposes and do not rename them again here, because the fields come from the layout IDs and must match them.

I could keep the old Kotlin names by adding local aliases or extension properties over the new fields. That would keep two vocabularies alive and defeat the point of the rename. So I update the call sites directly. The change is mechanical, with no change to conditions, ordering or values. I keep the title split, the tag visibility logic that runs both in initConfigData and in the item-click handler, the takeIf bound check on selectIndex before reading the buy text, and the margin comparison that writes layoutParams only when the value differs. The only thing that changes is which identifier each line uses.

Other code has to move at the same time. ProActivity uses ActivityProBinding, which gets the same treatment: buyLayout becomes llBuy, buyTagText becomes tvBuyTag, privacyText becomes tvPrivacy, and so on. Its click wiring and recycler setup need the same updates. The layout XML files have to carry the new IDs. The binding classes' fields and constructor parameters change to match. Any other code that touches these IDs, such as adapters, other activities or tests using R.id lookups, probably needs a look as well.

The risky edge is the binding constructors. Both carry a comment warning that several parameters share a type, so swapping two TextViews still compiles but binds the wrong view. If the parameter order and the subclass call drift apart during the rename, the title text could land in the restore label with no compiler error. I check that every constructor argument lines up with its field, especially the long runs of TextViews and the pair of RecyclerViews.

A test should inflate each screen and assert that every binding field points at the view carrying the matching ID. It should cover tvTitle and tvTip under the two-part split, the single-line case, and the case where the second part is not valid. It should also check that tvContinueTag and ivContinueBottom toggle together, and that subscriptionContent receives the computed bottom margin. Finally, it should confirm that tapping ivClose and tvRestore still reaches their existing handlers.